The teacher filter needs the districts of the chosen city, but the base data's City message has no district list, so district options cannot be offered. The City message should carry its districts as a repeated field numbered 10. That field must round-trip through serialization and parsing, and must stay empty when the server sends none.

City in CityProto is a nano-style message. It holds fields 1 through 9, the last being isHot, which is written with writeBool(9) and parsed on tag 72. It has no way to hold districts. A caller elsewhere, a helper that collects the districts for a cityId from DefaultDataCache's cities, expects each City to expose a districts array of app.proto9.District. So I am adding field 10 as a repeated message. Its wire tag is 82, which is (10 << 3) | 2 for a length-delimited field.

I keep to the file's existing nano conventions rather than moving to a List. The field is a plain array. clear() resets it to District.emptyArray() so it is never null. writeTo emits one writeMessage(10, …) per element. computeSerializedSize adds computeMessageSize(10, …) for each element. For parsing I follow the usual nano repeated-message pattern. WireFormatNano.getRepeatedFieldArrayLength counts the consecutive tag-82 entries, and the array grows by that count with Arrays.copyOf. Each element is read with readMessage, then the next tag is consumed, except after the last element. Appending to the existing array matters when field 10 entries appear non-contiguously. It also matters when mergeFrom runs on an already populated object.

A test should check four things. A City with two districts survives a round-trip with order preserved. A City without districts serializes to the same bytes as before. The serialized size matches the written length. Parsing input that splits tag-82 entries around other fields collects all of them.